On the products screen, when a network call fails, the loading dialog never closes and the user is told nothing. This happens when the server cannot be reached, for example while marking a most-rated item, searching, or refreshing. It also happens when an error response cannot be read. The screen stays stuck behind the spinner, or quietly does nothing. In every one of these cases the loading indicator should close and the user should see a short Arabic message asking them to try again. Users then know what happened and can retry instead of being left waiting.

Three Retrofit callbacks in ProductsFragment share one shape. Two of them return ResultAPIModel<ProductsVendor> and one returns a plain ResultAPIModel. In the response branch, when the body is not successful, each one tries to read an errorModel and takes its message into a local msg. That value is never shown. If parsing throws, the catch only prints the stack trace. In onFailure, each prints the throwable and then branches on UnknownHostException, NoRouteToHostException and the rest, and the branches I'm looking at are empty. The key point is that onFailure never calls customDialogLoading.dismiss(), so a lost connection leaves the spinner up for good.

I'll fix this inside each callback rather than adding a shared helper. The three blocks are already copies of each other, and a small local change keeps the risk low. In each onFailure I'll dismiss customDialogLoading first and then show a Toast saying the server could not be reached, placed ahead of the instanceof chain. Every exception type then gets the same feedback, and the empty branches stay as they are. In each catch around error parsing I'll add a general "an error occurred, try again" Toast. I'm not adding a dismiss there, since the response path probably already dismisses the dialog before the branch. I should confirm that. I'm also keeping errorModel.message unused for now.

One edge case: a callback can arrive after the fragment is detached, and Toast with a null activity would crash. That risk already exists for anything that uses activity. The test should stop the vendor API server and then trigger each of the three flows: toggling an item in most_rated_recycle, pressing enter in ed_search, and clicking img_refresh. For each one it should check that the loading dialog is gone and a toast appeared.